A few activities have picked up clutter that makes them harder to read and review. Some import java.io.File but probably never use it. Some comments are wrapped unevenly: one line runs long while the next breaks early. In the template-task screen, a service check wraps its loop in a Runnable that is then just run in place. I'd like this tidied with no change in behaviour, so the code says plainly what it does.

In TaskDetailActivityDTB the java.io.File import looks unused, and the same import sits in two sibling activities. I'll drop it in all three. Before I do, I still need to check that nothing in those files refers to File, and the build will confirm that. I'll also rewrap two comments so each line fills to a consistent width: the note on version comparison before the compareVersionNames check, and the note on the map-app order (Amap, then Baidu, then RouteMapActivity). The words stay the same, and so do the version check, the low-version toast with its GetNewVersion call, and the isInstallPackage branches.

In TemplateTaskActiviy, isServiceRunning builds an anonymous Runnable and calls run() on it directly. That runs the loop on the calling thread, right away, so the wrapper does nothing and only suggests there is threading when there is none. I'll inline the ActivityManager scan, keeping the getRunningServices(100) limit, the class-name match against AudioMp3RecoderService3, and the reset of isrunning to "false" before each scan. The comment that stressed the scan "runs before this return" only made sense because of the wrapper, so I'll trim it to the point about the reset. A check should pin down that the build still compiles and that isServiceRunning still returns true when the recorder service is running and false when it is not.